In the desk reservation info list, a row with no phone number shows "--". If its view was recycled from a row that had a number, the "--" is still underlined and still responds to taps with the old row's phone action. Rows without a phone should look plain and do nothing when tapped.

In the bind code, phoneTv gets the underline paint flag, anti-aliasing and a click listener only inside the branch where model.getPhone() is non-empty. The listener captures finalPhone. When the phone is empty, phone keeps its "--" value and nothing about the underline or listener is touched. RecyclerView reuses holders, so a holder that last showed a real number keeps that row's paint flags and listener. The result is an underlined "--" that acts on the previous row's number. The existing comment describes exactly this.

The fix is an else branch that turns the underline off with setUnderlineText(false) and sets the click listener to null. I am choosing this over resetting the flags with setFlags(0), because that would also wipe anti-aliasing and other paint flags. Clearing the listener also avoids leaving a closure over a stale number. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a phone and then a row without one to the same holder, then check that there is no underline flag and no click listener.